On the splash ad banner, the call-to-action button text and the subtitle text come out far too large. This is worst on high-density screens, where the label no longer fits inside the button. The text should scale with the button's actual height, so that it fills a sensible fraction of the button on every screen density. It should not grow with the density as well.

In SplashAdView2, the CTA button's height is set in pixels: either the computed `height`, or `adWidth * 110 / 598`. The text size is then taken as a fraction of that height, either 2/5 or 4/10, and passed to `setTextSize`. The problem is that the height goes through `DeviceInfo.dp2px` first. The value is already in pixels, so this multiplies by the density again. `TextView.setTextSize(float)` expects sp, which the system scales by density once more, so the label ends up far larger than the button. In the first branch the 18 cap hides this for the CTA button, but `subtitleView.setTextSize(textSize)` has no cap and gets the inflated value.

The fix is to convert in the other direction with `px2dp`. That turns the pixel height into dp, which is close to sp at default font scale. I'd rather do this than pass `TypedValue.COMPLEX_UNIT_PX` to `setTextSize`, because then the 18 cap keeps its dp/sp meaning. It also keeps the change to three call sites. I still need to check that `DeviceInfo.px2dp` accepts a float, as the `adWidth * 110f / 598` call passes one, and check what it returns. A test should confirm the CTA and subtitle text heights stay within the button height at several densities.